The ModelFactory2 row mappers no longer match the query layer they build models for. The country and language code types now live in the query package's common area, not the locale package. The company card model is now backed by the post-conversion detail, post-conversion id and project id types. Several discover-section columns, the fifth through seventh, can legitimately be null. Today the factory casts them as non-null, which fails at runtime when a row lacks them. I want the factory to compile against the current types and to accept those optional columns.

Right now ModelFactory2 imports CountryCode and LanguageCode from the locale package. It casts each tuple element but the fourth straight into its target type. In the three discover-section branches, fifth, sixth and seventh are cast to non-null String, DiscoverKind and DiscoverItemType. When a row carries null there, the cast fails. The fourth element is passed through with no cast in both the discover branches and the company-card branch. That now clashes with constructors that probably want a non-null value where the tuple slot is nullable.

For the type moves, I'm using import aliases. CompanyCard, CompanyCardId and CompanyCardType stay as local names for PostConversionDetail, PostConversionId and ProjectId. That way the factory body barely changes. The other route is renaming every use site, which is noisier and easier to get wrong. CountryCode and LanguageCode simply switch to the common package. For the discover branches, the fifth to seventh casts become nullable casts so missing values pass through. The fourth element gets a non-null assertion in all four branches. That column is still treated as required, so a null there should fail loudly rather than be quietly accepted. Eighth and ninth remain non-null casts.

The model constructors probably need nullable parameters for those three fields. Any callers of the old locale types, or of the old company card types, still need a look.

Tests should cover three cases. A discover row with null fifth, sixth and seventh builds correctly. A row with null fourth throws. A company card row maps through the aliased types.